The shared DatePicker and ErrorScreen components take different parameter names depending on the screen that calls them, such as isVisible, showModal, showDatePicker, onConfirm and onDateChanged. Each call site has to be remembered separately. I want one consistent naming across all callers so these components are predictable to use and review.

In the edit-shift screen, DatePicker is called with isVisible, selectedDate, onConfirm and onDismiss, and ErrorScreen with errorMessage and retry. Other screens pass the same shared components under other names: isDateSelectorVisible with onDateChanged and onDateDismissed, showModal with onSelected and onDismissed, showDatePicker with onDateSelected, and onErrorCTAClickAction. Nothing here behaves wrongly. The cost is that each caller speaks its own dialect for the same thing. I am settling on show, date, onSelect and onDismiss for DatePicker, and message and onRetry for ErrorScreen. These are short, and they match the onSelect style I am also bringing to TimePicker.

The component signatures probably change in step, so every caller has to move at once or the build breaks. That includes the profile, time-entry, availability and open-shift screens. Behaviour stays the same: the now() fallback for date and the closing of the calendar on select stay as they are. Compiling every call site is the real check. Existing UI tests need only the renamed arguments.